The names around the trolley limits and the caught drop are misleading. `scrollMin` and `scrollMax` read like scroll positions, but they are really the left and right edges the trolley may move between, and a landed drop can narrow them. `World.cursor` and `drawCursor` suggest a pointer, but they hold and draw a type-3 drop that stayed in the world after being caught. Rename these so the code says what they mean, with no change in behaviour.

In `GameScreen`, `moveTrolley` clamps `trolleyX` between `scrollMin + halfWidth` and `scrollMax - halfWidth`. `updateBounds` resets them to `-overhang` and `240 + overhang`. In `Drop`, a landed drop sets `scrollMin` when its centre is at or left of the trolley, and sets `scrollMax` otherwise. Nothing scrolls, so I'm renaming them to `leftBound` and `rightBound`. Likewise, `World.cursor` is only set to a drop when a type-3 drop stops falling. `drawCursor` draws it with the material image at its box position. So `heldDrop` and `drawHeldDrop` fit better, and the field's doc comment should say it is the pernicious drop that was caught. `GameScreen` also nulls the field during cleanup and calls the draw method in paint, so both of those places need the new names.

I'm keeping this a pure rename across `GameScreen`, `Drop`, `World` and `RulesTest`. I'm not adding accessors or restructuring the clamping, so the change is easy to review. While I'm in `Drop`'s update I'll also drop the local copies (`dropBox`, `dropType`, `dropDirection`, `dropSpeed`) and use the fields directly. They are read-only aliases, so the logic stays the same. The existing tests should keep checking the same behaviour under the new names. One asserts that the caught type-3 drop ends up in `World.instance.heldDrop` with `state` at -1. Another asserts that a drop landing right of the trolley sets `rightBound` to 180. Any other references to the old names elsewhere in the project still need a look, since the compiler will catch them.